On the add-part screen, tapping several search results quickly, before the first price comes back, applies prices to the wrong parts. Each reply is taken to belong to whichever row was tapped last, so one part can get another's price and the wrong row drops out of the results list. Tapping the same result twice starts a second lookup and can add it twice. Each tapped result should get its own price, results should be handled in the order they were tapped, a result already waiting should not be looked up again, and the row removed should be the one that was priced.

Today a tap on a result's rl_root clears et_search and calls findpricebykpscode with the kpsCode of mRightAdapter.data[clickRightPosition]. The priceEvent observer reads the same mRightAdapter.data[clickRightPosition] later, sets its price, merges it into the left list and then removes that index from the right adapter. clickRightPosition is a single field that every tap overwrites. With two lookups in flight, both replies land on the last tapped row. The first reply removes that row, so the second reply indexes into a shifted list and touches some other part, or throws before the try is reached, so the catch does not cover it. A double tap on one row sends two lookups for the same part.

The observer needs to know which part each reply is for, and an index can't carry that because the list changes under it. So I'll keep a pending list of the tapped PartsEntity objects themselves. A tap appends one, and each reply takes the oldest with removeFirstOrNull, returning early if nothing is waiting, for example on a stray emission. This pairing only holds if replies arrive in the order the requests went out, which depends on how the view model fires priceEvent and still needs a look. I'll check membership by reference (===) rather than equals, so two different rows that compare equal can each still be tapped, while the same object tapped again is ignored. Removing the priced row then goes through indexOfFirst by reference, guarded by index >= 0, because typing two or more characters can replace the right list with setNewData before a reply arrives.

One open point is whether a failed lookup still fires priceEvent. If it doesn't, the entity stays pending and the replies after it get paired with the wrong parts. A test should tap two rows, deliver two prices, and check that each row gets its own price and both leave the right list. A second test should tap one row twice and check that only one lookup goes out.